In the current-order list for exclusive bags, rows sometimes show stale prices, a hidden coin icon, or a missing dashed divider after scrolling. Recycled rows keep what an earlier item set. Each row should show exactly what its own product's payment type and position call for.

The adapter reuses holders in getView. The branch for one payment type hides holder.imgMoney and probably txtProductPrice with View.GONE. The point branch (case 2, 馨币) and the mixed branch (case 3) only set text and never make those views visible again. When a recycled row first holds a money-only item and is then reused for a point or mixed item, the coin icon and point price stay hidden. The point branch also leaves the old "￥…" text in txtProductMoneyPrice. The divider has the same flaw: imgOrderitemXuxian is set GONE for the last row, but nothing sets it back to VISIBLE, so once a row has been last it never shows its divider again.

The fix is to make every branch set every view it depends on. Case 2 clears txtProductMoneyPrice and shows txtProductPrice and imgMoney. Case 3 shows them too. The divider check gets an else branch that restores VISIBLE. I prefer this to turning off view recycling or resetting every view up front, because it keeps each state explicit next to its case. A test should scroll a list that mixes all three pay types and confirm each row's price views, icon, and divider match its own product and position. Only position + 1 == mArray.size() should hide the divider.